The static height accessor on Game2 is called getHeight2, which reads like a second or alternate height and does not pair with getWidth. It is used all over the race canvas, menus, HUD and loading screens, so the odd name spreads confusion. Callers should use a plain name that matches getWidth, with exactly the same result, including the width/height swap when offscreen. Every call site should move to the new name, and nothing on screen should change: layout, clipping and banner positions all stay as they are.

Today Game2.getHeight2() returns width when isOffscreen() is true and the normal height otherwise, per its own comment that the two swap offscreen. RaceCanvas uses it to size the ScreenBuffer and ChaseCamera, to compute the sky gradient height, to place the softkey strip, and to position the pending-icon banner. GameMenu, RaceHud, MenuPanel, AutoWin and Game2 itself use it for clips, bands, icons, the toast and the loading bar. The only problem is the name. I am renaming it to getHeight so it sits beside getWidth, and I am not leaving the old name as an alias, because two names for one value is how the confusion started.

Behaviour must stay identical, so this is a rename at every call site in each of those files and nothing more. While I am in Game2 I am also dropping the pointless "+ 0" from the contentBottom calculation; the value stays getHeight() minus softkeyHeight.

There are two name-clash edges to check. RaceCanvas extends Canvas, which has its own instance getHeight(). Every call there is written as Game2.getHeight(), so it still reaches the static one, but any unqualified call would silently hit the canvas's own height without the offscreen swap. I also need to confirm that Game2 does not inherit an instance getHeight(), because a static method cannot hide an instance method and the class would not compile. A test should pin down that getHeight() returns width when offscreen and the plain height otherwise, and that contentBottom and menu band positions come out the same as before.